In the teacher screen, tapping the mic button only changes the icon, and audio keeps flowing to the session. Leaving either the teacher or the student screen also leaves the interact session's media and connections running. Muting should really mute, and a finished screen should release the session's resources.

At present toggleMic in TeacherActivity flips micOn and updates mMic's selected state, and nothing else, so the mute button does nothing to the audio. I'll pass the new state to the session by calling session.enableAudio(micOn) right after the flip. I keep the icon update as it is so the UI and the real state change together. One thing to check is whether enableAudio needs an active preview or stream. If it does, a tap before startPreview succeeds might need handling.

Neither activity releases the session today. In TeacherActivity I'll override onDestroy and call session.releaseAll() only when isFinishing() is true. That way a configuration change such as rotation doesn't tear down a live session. StudentActivity gets the same guarded call through CCInteractSession.getInstance(). A test should check that a finishing destroy releases the session and a rotation does not, and that toggling the mic really mutes and unmutes the outgoing audio.